The video cache set up in App.getVideoCache is built from classes with unclear names, bkp and bkq, in the unnamed package. No one reading the code can tell what they are. The cache and its eviction policy should use ExoPlayer's own cache types by name, with the same 100 MB limit, the same directory and the same 5 MB file size, so the code is readable and maintainable.

Right now getVideoCache lazily builds the cache once, guarded by the null check. It makes a bkp evictor sized to MAX_SIZE (100 * 1024 * 1024), wraps a "video_status" directory under getCacheDir() in a bkq cache, and passes that cache with 5 * 1024 * 1024 to CacheDataSourceFactory. The comment on CacheDataSourceFactory says bkq is the cache. I treat bkp as a size-bounded evictor because of how it is built. The plan is to swap these for ExoPlayer's LeastRecentlyUsedCacheEvictor and SimpleCache, which take the same constructor arguments. I am not adding a wrapper or an alias, because that would keep the unclear names alive.

CacheDataSourceFactory's field and constructor have to take SimpleCache, and its doc comment needs updating. Any other references to bkq or bkp still need a look, and so does whether the ExoPlayer dependency is already declared. The sizes, the directory name and the single-instance behaviour stay the same. A test should check that getVideoCache returns the same factory on repeated calls and that it is backed by the "video_status" directory.